The full-screen video viewer crashes or goes blank after the fragment is recreated, for example on rotation or when the system restores the app after killing it in the background. The file path and caption are lost, so the player never gets set up, and tapping play or switching pages then hits a null player and crashes. The viewer should come back showing the same video and caption after recreation. Taps and visibility changes should never crash, even if the player is absent. Re-creating the view should not leave a stale player running behind the new one.

Today the static factory makes a FullScreenVideoFragment and assigns localFilePath and captionMsg straight onto instance fields. Android rebuilds fragments through the no-arg constructor when restoring state, so after a configuration change or process death those fields are null. onCreateView then builds a ProgressiveMediaSource from MediaItem.fromUri(localFilePath) inside a try block. When that throws, player stays null. The code after it dereferences player unconditionally: the mPlayView click listener, player.addListener, and both branches of the visibility callback that calls setPlayWhenReady(false) and getPlaybackState(). Any of those is a NullPointerException.

The root fix is to put both values into the fragment's arguments Bundle, because the framework keeps and restores that Bundle. I'll keep the direct field assignment in the factory so nothing else changes for callers. At the top of onCreateView I'll read the values back from getArguments() when it is non-null, which covers the recreated case. Saving them in onSaveInstanceState would also work, but arguments are the standard place for construction parameters, and they survive without extra plumbing.

The guards are still needed. Setup can fail for reasons other than a missing path, such as a bad file or an exception in the data source factory, and the catch swallows that. So I'll make the click listener return early when player is null, only attach the Player.Listener when player exists, and wrap the two visibility branches in null checks. onCreateView can also run again for the same fragment instance when its view is destroyed and recreated. Building a new SimpleExoPlayer would then orphan the previous one, so I'll call the existing releasePlayer() right before building. It probably already tolerates a null player, but I should confirm that in its body.

For testing, I'll recreate the fragment with FragmentScenario and check that the player is non-null with the same URI and that the caption text is restored. I'll also force a null path and confirm that tapping mPlayView and toggling user visibility don't crash. Finally, moving the view through destroy and create should leave only one live player.